In the group-management contact list adapter, the row-rendering code names the item it displays `dateSortModel`, even though the item is a `Contact`. The name says nothing about what the row shows and misleads anyone reading the name, gender and avatar logic. The same mislabel appears in the phone-contact import adapter. Both should use a name that matches what the row displays. Behaviour must not change: the same text and the same avatar placeholders per gender.

In `ManageGroupAdapter.showView`, the code fetches the row's item with `getItem(position)` into a local typed `Contact` but named `dateSortModel`. It then reads `name`, `gender` and `headImage` from that local. Why it has this name is unclear. It does not describe a contact, and the gender branches that choose `default_female`, `default_male` or `default_unknown` read worse for it. I am renaming the local to `contact`. The local is the clearest spot for the fix. Renaming `Contact` or touching `getItem` in `BaseSortAdapter` would reach well past this method, and I have not checked what else depends on those.

This is a rename only. The `"2"`/`"1"`/`"0"` string comparisons stay as they are. So do the Glide calls and the tag set on `sExit` for `exitClick`. The comment says any other gender value loads nothing and leaves a recycled avatar showing the old image. That behaviour is left alone here. Changing it is a separate decision and does not belong in a naming cleanup. The variable is local, so nothing outside the method can refer to it.

`ImportContactAdapter.showView` has the same problem with a `PhoneContact`. I'll rename it there as well, so both adapters use `contact` for their row item, including where it sets `name` and `mobile`. No test should see any difference. A row rendering check would still find the name text and the gender-based placeholder unchanged. Compiling is the main thing to confirm, so that no leftover reference to the old name remains.